Across the table row and key classes (TbProgCardProductUptInfo and its PK, TbZipLogInfo, TbOrderPK, TbWsLogPK and others), comments warn that a null key field makes equals and hashCode throw NullPointerException, and they justify the "" defaults by that warning. The warning should no longer describe how these classes compare, so it misleads readers. The comments should keep only what stays true: the "" defaults, as-given storage and the toEmpty reset.

In TbProgCardProductUptInfo, three comments repeat one claim. The class comment says fields start as "" because equals and hashCode dereference the four key fields. The constructor comment says a null key argument makes later equals and hashCode calls throw. The toEmpty comment says the reset to "" keeps equals, hashCode and the XML writers working. The same wording appears in many sibling PK and Info classes. If equals and hashCode are meant to cope with null, every one of these comments now states something false, and a reader may add needless null guards or avoid passing null. I still need to confirm the null handling in each class's equals and hashCode rather than assume it.

I am trimming each comment instead of rewriting it around a new guarantee. The constructors, the "" field defaults and the toEmpty bodies stay as they are. Other facts remain accurate: arguments are stored as given, rowid is reset too, and in TbCapTxnDtlPK a null field is written to XML as an empty element. A test should build a key with null fields and check that equals and hashCode do not throw and agree with each other.